The category screen relies on a list helper that belongs to the over-scroll bounce library, which no registry serves, so the app cannot build. Every list screen should share one helper that builds and still gives the category list a working vertical layout.

Today CategoryFragment calls ViewUtils.setLayoutManager from app.view on its recycler list with orientation 0, then sets the adapter and calls categoryViewModel.loadData. That helper is probably tied to the bounce library that can no longer be resolved. The other list screens each call their own variant: RecyclerDecorator, RecyclerViewHelper, and an unclearly named h_2 for the settings scroll view. I am writing one small utils.ViewUtils that all of them point to, rather than keeping a separate helper per screen. Its setUp installs a LinearLayoutManager only when the list has none yet, vertical for 0 and horizontal otherwise. Its attach does nothing, so scroll views simply lose the bounce.

For this fragment, only the import and the call change. The adapter assignment and loadData on every view creation stay as they are. A test should check that after onViewCreated the list has a vertical LinearLayoutManager and the adapter attached. It should also check that a list that already has a layout manager keeps that manager.